The server-failover logic, the session and the two connection classes all encode the transport as bare integers: 0 means TCP and 1 means HTTP. A reader of the next-server selection code has to remember this mapping to follow which channel each retry uses, and a slip between the two numbers would quietly send a retry over the wrong transport. I want every place that sets, compares or reports a protocol value to use the shared named values from the common constants class. The retry order and the values themselves must not change.

Today the next-server selection code moves through domainIP, optiIP and backupIP and their ports. At each step it decides the next protocol by comparing paramServerProfile.mProtocol against 0 or 1 and assigning nextProtocol as 0 or 1. There are two such chains: the connect-failure one, which tracks mIsDomainPortTried and mIsOptiPortTried, and the one driven by failType. In both, the numbers carry the whole meaning. Session does the same when it builds its default profile and when it decides whether to swap TCPConnection for HttpConnection, and the two connection classes report their type through getConnectionType returning 0 or 1.

The problem is readability and the risk of drift, not wrong behaviour. The mapping is written down only in comments, such as the Session note "0 tcp, 1 http" and the inline //tcp and //http markers. Every branch that flips between the two transports forces the reader to translate. Session compares mConn.getConnectionType() directly against mServerprofile.mProtocol, so the values ServerManager produces and the values the connection classes report have to agree exactly. Today that agreement is an unwritten convention held across four files.

I will use WnsConst.TCP_PROTOCOL and WnsConst.HTTP_PROTOCOL everywhere a protocol is compared or assigned. That means importing WnsConst into ServerManager, Session and TCPConnection, and having HttpConnection return the HTTP constant. I considered an enum, but mProtocol is an int field on ServerProfile, getConnectionType returns int, and Session compares the two with !=. An enum would change those signatures and the comparison for no behavioural gain. Constants keep every type as it is. For the same reason the constants must equal 0 and 1, so that anything still holding the raw values stays compatible. I need to check this in WnsConst before relying on it.

The mapping has to be done carefully, branch by branch, because the two chains do not mirror each other. On connect failure, when optiIP has used its last port over HTTP, the next attempt is domainIP over TCP. In the failType chain, the same situation falls back to domainIP over HTTP. The apn special case (apn 2 through 8 in the listed set) retries the same port over HTTP after a TCP failure, while other apn values move to the next port and stay on TCP. The backup branches always choose HTTP. None of this should shift. The apn numbers are a separate concept, and I will leave them alone. The ServerManager comments that talk about "protocol 0" and "protocol 1" stay unchanged for now. In Session I will trim the comments that spelled out the mapping, since the constants now say it.

The other code to update is Session's constructor default, its two channel-swap blocks and the "no server left" fallback that checks for an HTTP channel. TCPConnection and HttpConnection need their getConnectionType returns updated too. Any other caller that sets mProtocol with a literal, or compares getConnectionType against a literal, probably needs the same treatment and is worth a search.

A test should pin down the full failover sequence of (IP, port, protocol) triples for both chains. It should cover a TCP start on domainIP, a start on optiIP with an apn inside and outside the special set, failType true and false, and the case where optiIP equals backupIP and the chain ends with null. The test should also assert that TCPConnection and HttpConnection report the same values that ServerManager assigns, so that Session's type comparison still triggers a swap exactly when it should.